MainActivity is cluttered with needless aliases. It casts `this` to an `Activity` just to build a dialog and a service intent. It also keeps a separate alias of the activity only so the alert's confirm button can close the screen. The code should read plainly and keep exactly the same behaviour, so that future edits to the startup flow are easier and IDE warnings about redundant casts go away.

At present, the branch where endDate, startDate and userId are all non-empty casts `this` to `Activity` into a local `a`. It then passes `a` both to the `Dialog` constructor and to the `Intent` for ScanGpsL. Inside a method of an AppCompatActivity subclass, `this` already is a Context and an Activity, so the cast adds nothing. The else branch declares `a = this@MainActivity` only to call `a.finish()` from the positive-button lambda. The lambda is a Kotlin lambda, not an anonymous object, so a bare `finish()` in it already resolves to MainActivity. I can drop both locals, pass `this` directly and call `finish()`. Once the local with that type is gone, the `android.app.Activity` import is probably unused and can go too.

The other redundancy in this method is `mainactivity`, which the alert builder and the isFinishing check still use. I'll leave it alone for now, because its lifecycle and its other uses need their own look. This sits alongside similar cast cleanups in other activities. A test only needs to confirm that the dialog shows, that the service starts with the same extras, and that confirming the alert still finishes the activity.